The toolbar binding sets its title and subtitle through a TextViewBindingAdapter method with the unclear name `a` instead of the library's documented text setter. The toolbar's title and subtitle text should be set through the standard public API, so the binding builds and behaves reliably against the data-binding library.

When title or subtitle goes dirty, executeBindings passes the new value to `TextViewBindingAdapter.a`. For the subtitle that happens on mask 0x30 and for the title on 0x28. I can't rely on that name being part of the adapter's public surface. Other bindings in the project already call `TextViewBindingAdapter.setText`. The snackbar dialog binding has the same `a` calls on its action button and message text and needs the same fix. The clean fix is to call `setText(TextView, CharSequence)` directly, not to write my own wrapper or assign text on the view. The library's setText skips redundant updates and handles spans. That keeps this binding consistent with the rest.

The dirty masks and the visibility logic stay as they are. A null subtitle still hides `subtitleText` through `setVisible`, and an empty string keeps it visible. A test should bind a title and a subtitle and check both texts. It should then set the subtitle to null and confirm the view hides. Last, it should set an empty string and confirm the view is visible with no text.